Two methods that look up a notice by ID keep the ID they read from the database in a local variable named `notuceIdBuffer`. The name is misspelled, and it calls a plain String a "buffer". Readers have to stop and work out what it holds, and searches for "notice" miss it. One of these methods deletes a notice and its comments; the other retrieves a notice and its comments. I want the variable in both to have a clear, correctly spelled name that matches the `noticeID` column it comes from. Nothing about how either method behaves should change.

Both methods declare a String local, `notuceIdBuffer`, before opening a connection and running a query. The delete path reads the `noticeID` column into it when the select finds a row, then passes it to `deleteComments`. If it is still null after that, the method falls back to `deleteCommentsAndNotice(submissionID)` on the idea that the ID may belong to a comment. The retrieve path assigns it inside the result loop, sets it on the `Notice` with `setNoticeID`, and passes it to `retrieveComments`. The variable is only ever a String holding one ID. The "Buffer" suffix and the "notuce" typo are just noise, probably carried over from the `StringBuffer` used to build the query text nearby.

I'll rename it to `noticeID` so the Java name matches the column name passed to `rs.getString`. A name like `foundNoticeId` would also work. But the rest of the code, such as `setNoticeID`, already uses `noticeID` spelling for this value, so matching that keeps things consistent. I'm not changing any logic or control flow.

The main risk is shadowing or a clash. I need to check that neither method already has a parameter or another local called `noticeID`. I also need to check whether the class has a field by that name, because a local with the same name would hide it inside these methods. Each method has several uses: the declaration, the assignment, the call to `deleteComments` or `retrieveComments`, `setNoticeID` in the retrieve path, and the null check in the delete path. Every one has to change together, or the code won't compile. The retrieve path's fallback checks `noticeMessage == null`, not the ID, so that check is unaffected. No other file refers to a method-local name, so nothing outside these two methods needs to change.

Since behavior should be identical, the existing tests for these two operations are the check. A test should cover deleting by an ID that matches a notice, which removes the notice and its comments. It should also cover deleting by an ID that matches only a comment, which goes through the fallback. For retrieval, a test should confirm the returned `Notice` carries the right ID and comment vector.